The protocol manager misbehaves in several ways. Flows that have not yet timed out get re-armed with the wrong delay, or get reset too early. When a NIBP step is handled, processing falls through into the code after it. A message for an unknown protocol causes a crash. A reset leaves stale NIBP progress behind. The timeout handling and message handling need to work correctly so device protocols run reliably.

The worst fault is in the timeout check. For a flow that is still active, it computes remainingTime as (now - current) - timeout, which gives the opposite sign of the intended value. A flow that still has time left reads as negative, so resetTimeout arms a full period. A flow that has overrun reads as positive and is re-armed for the overrun amount. I'll change it to timeout - (now - current). With a 5000 ms limit, position 1000 and now 3000 then leave 3000 ms. Position 1000 and now 8000 goes negative and triggers resetTimeout. I'll rewrite the comment, which currently describes the buggy arithmetic. An elapsed time exactly equal to the limit gives zero, which is not below zero, so that case is not treated as overrun.

There are three smaller fixes. In the NIBP branch, after removeAt and sendNext(null), execution currently continues into the rest of the method. It probably processes the same message twice, so I'll return there. When findProtocolIndex finds no match, currentProtocol() can probably return null, and the findItem call then throws. I'll return early in that case. The reset path clears protocolIndex and the stored NIBP preference but leaves nibpIndex and nibpCheckCount, so I'll zero both. Tests should cover the remaining-time sign on both sides of the limit, an unknown opcode, a single send per NIBP message, and the counters after a reset.